On the switch summary screen, the attachment list is often incomplete. If an attachment marked as shown in the text comes early, every attachment after it is missing from the list, even ones that should be listed. The screen is also fragile across view recreation. The summary observer is tied to the fragment rather than its view. When the submit result comes back after the view is gone, it can crash while making the summary text's links clickable. Users should see every attachment not already shown in the text, and the screen should not crash.

The attachment adapter is built from `summary.attachementList?.takeWhile { !it.showedInText }`. `takeWhile` stops at the first element with `showedInText` set. Any later attachment without that flag is dropped, and the existing comment even says so. What we want is every attachment not already shown in the text, so `filter` is the right call. `filter` returns a new list, and its runtime type is probably an ArrayList, so the `as? MutableList` cast should still succeed. The `?: ArrayList()` fallback stays either way, and I'll rewrite the comment to describe the new behaviour. A test should feed a list where flagged and unflagged items alternate and check that every unflagged one reaches the adapter in its original order.

The `switchApplication()` LiveData is observed with `this` as the owner. A fragment outlives its view. If the view is torn down and recreated, the old observer can fire against a dead view, and the new `onViewCreated` pass adds a second observer. Observing with `viewLifecycleOwner` ties delivery to the view's lifetime. That is the usual fix, and it avoids hand-rolled removal of observers.

In the submit callback, the line just before already uses the null-tolerant `view?.findViewById`. Setting `movementMethod` on `switchSummaryText`, though, uses `requireView()`, which throws if the response arrives after the view is destroyed. I'll make it null-safe in the same way rather than guarding the whole callback, because the navigation that follows should still run. Other `requireView()` calls inside the observer are fine once the observer is view-scoped.